Several lifecycle problems in the shared base activity. Network-change callbacks can go to the wrong screen after the user returns to an earlier activity, because the static references keep pointing at the most recently created one. A destroyed activity can also stay referenced, which leaks it and can send callbacks to a dead screen. Fragments never receive activity results. The login-expiry check should be computed in long arithmetic so large expiration values cannot overflow. The base activity should track the visible screen, let go of dead ones, and deliver results properly.

Right now baseQuickActivity and listener are static fields assigned only in onCreate. If activity A starts B and the user goes back to A, both statics still point at B. Network-state notifications then reach B, not the resumed A. Once B is destroyed they point at a finished activity, which keeps it from being garbage-collected and keeps callbacks going to it. onResume already sets something else to the latest resumed activity, so I'll also assign the two statics there, and update the comment to say "created or resumed". In onDestroy I'll null each static, but only when it still refers to this instance. Clearing them unconditionally would wipe out a newer activity that has already claimed them, since destroy events can arrive after another screen resumes.

onActivityResult returns early when data is null and never calls super. FragmentActivity uses super to route results to fragments, so fragment requests are silently lost. I'll call super first, before the null check.

The expiry check multiplies login_expiration by 60 and 1000 in int arithmetic, then compares the result to a long diff. Making 60 a long literal makes the whole product long. That matters only for very large minute values, but it costs nothing. I'll check what else reads the statics, because with this change they can be null after a destroy. Tests should cover: the statics follow the resumed activity after going back; a stale onDestroy does not clear a newer activity's references; fragments receive activity results.